The presenter method that HealthKePuActivity calls to fetch courses is named as if it only loads more. The same call also serves the initial load and pull-to-refresh, so the name misleads readers. Rename it so it describes all three cases, and keep behaviour unchanged.

HealthKePuActivity calls presenter.loadMoreCourses from three places. The first is the initial request, which passes false. The second is onLoadMore, which advances pageNum and passes true. The third is onRefresh, which resets pageNum to 1 and passes true. All three get the same arguments otherwise: the boolean, tagId, pageNum and refreshLayout. Only one of the three is really "load more". The page number decides whether showList appends or replaces, so the method fetches a page in general. A name that says so fits better than adding separate refresh and load-more methods, which would repeat the same request code.

I'm renaming the presenter method to loadCourses and updating all three call sites here. The arguments and their order stay as they are, so behaviour does not change. CourseListPresenter and any contract interface it implements need the matching rename, and I'll search for other callers of loadMoreCourses. If the project has a test that mocks the presenter, it should check that initial, refresh and load-more each call loadCourses with the expected flag and pageNum.